The forum list rows still bind a plain Forum bookmark object. The list now models each forum as a location with an id, title and optional name, and a tap on a row should open that forum's thread list. The row binding has to read the same type the row's view model holds.

ForumItemBinding reads viewModel.value out of the item's observable forum and casts it to Forum. ForumItemViewModel now holds an ObservableValue of ForumLocator, and its onClick hands that value to PromptActivity.openForum. So the cast to Forum fails as soon as any bit of the dirty mask is set. I am changing the local variable and the cast to ForumLocator. I am not converting at the binding with Forum.from, because that builds a bookmark with an empty description and type 0, and this row is not a bookmark.

The observation registration a(0, viewModel) and the null check on viewModel stay as they are. The code further down that fills the row reads fields from forum, and per its comment makes level 0 rows bold, so I still need to check that each field it reads exists on ForumLocator. A test should bind a row to a ForumLocator and check the text and the bold styling. It should also change the observable's value and check that the row rebinds.